In the player screen, the episode rows do not know which episode is playing. Clicking a row has nothing to compare against, so the selection highlight cannot follow playback or the click. The player should track which playlist index is playing and let the rows reach that state.

Right now the activity keeps albumDetail and currentMediaUrl. When an episode starts, it takes the requested episodeIndex, or 0 if that index is outside detail.playlist's bounds, and calls playEpisode. That clamped index is used once and then lost. An episode row's click handler therefore has nothing on the activity to tell it whether the row is already the one playing. It also has no handle on the row adapter to move the selection.

I'll add a public episodeIndexCurrent field. I'll assign it the clamped index right before playEpisode, not the raw episodeIndex, so a bad index records 0 and not something out of range. I'll also add an episodeAdapter field that is set only when the screen shows episode rows, so callers must handle null.

The row click logic and wherever the adapter gets assigned still need wiring and a check. Tests should cover three things: an out-of-range index stores 0, a valid index is stored as-is, and clicking the current row does not trigger a replay.